In the search-result presenter, the fatwa-categories-with-count call names its third argument as a page size, but the value is meant to be a category id. The misleading name invites callers to pass the wrong value. The signature should say what the argument really is.

Today GetFatwaCategoriesWithFatwaCount(searchKeyWord, pageSize, pageNumber) reads the selected language id and forwards the keyword, the long called pageSize, and pageNumber to DataManager's method of the same name. It then subscribes on io, observes on the main thread and shows the loader on subscribe. The long sits in the slot that, as far as I understand the DataManager call, carries a category id, so the name pageSize is wrong. I still need to check that signature to confirm it. I am fixing the name, not the behaviour. I keep the type long and keep the position, so the value still reaches DataManager in the same slot. This matches the rename of length to page in OccassionDetailsPresenter.

The risk is at the call sites. Any caller that reads the old name and passes a real page size would send a bogus category id, so I need to review each caller of this presenter method. The Javadoc does not describe this argument, so it needs no edit. A test should check that the categoryId, keyword, langId and pageNumber given to the presenter reach DataManager unchanged and in the right order.